When a request in the main screen fails with anything other than a network API error, the user sees nothing. The loading indicator may go away, but no message appears. Every such failure should show the general error message, so failures are not silent.

In MainPresenter, each error consumer checks whether the throwable is an ANError and passes it to handleApiError. Any other throwable, such as a parsing failure or an unexpected runtime exception, falls through with no feedback. In one handler, hideLoading runs first, so the screen just stops loading quietly. The same pattern appears in the other presenters, so I'm fixing all of them consistently. In this file that means three error consumers. I'm adding an else branch that calls getMvpView().onError(R.string.some_error). That reuses the view's existing error display rather than sending non-ANError throwables through handleApiError, which probably expects an ANError's response data.

The existing isViewAttached guards still run before the error check, so a reply that arrives after detach is still dropped. R has to be importable where it isn't already, and I'll update the comments that say other throwables are ignored. A test should give each call a plain RuntimeException and verify that onError is called with some_error. It should also check that an ANError still goes only to handleApiError.